Code that reads Firebase Remote Config reaches it in several different ways. Some screens import it from a config package and call a function, while others use a different package or accessor. The first onboarding screen should read its description text through the one shared remote-config entry point the rest of the app uses, so it compiles and behaves consistently.

Right now OnboardingFirstFragment imports FirebaseConfig from com.lanverex.lanverex.firebase.config. Its showDescriptionText calls FirebaseConfig.remoteConfig() as a function to read "onboarding_first_description_one". Other callers do the same job differently: getRemoteConfig(), instance, instance(). That points to no single agreed accessor. FirebaseConfig now lives in com.lanverex.lanverex.firebase.remoteconfig and exposes remoteConfig as a property. So this fragment has to follow: it needs the new import and property access, or it probably stops compiling. I'll use the property rather than adding a wrapper function here. Every other caller I'm touching converges on the same form, and a local shim would just keep the inconsistency alive.

Behaviour should not change. The key stays the same, and the text is still set on onboardingMessageTv only after the view exists, since it's a synthetic lookup. OnboardingSecondFragment, OptInFragment, DashboardFragment and AlarmScheduler need the same treatment. The rest of the project still needs a look for stray old imports. A test should pin that the first onboarding screen shows the value of "onboarding_first_description_one" from remote config.